The code has picked up needless clutter that hides what it does: a ternary that returns null or the same value anyway, locals declared and assigned apart, a toString() call on a value that is already a String, and similar redundant casts and wrappers elsewhere. Clean these up without changing behaviour.

In ZapsterActivity, onRetainNonConfigurationInstance returns zapMovieList == null ? null : zapMovieList. Both branches produce the same value, so returning zapMovieList directly is equivalent. In setupScreen, date and label are declared in advance and assigned two lines later. df2.format(date) already returns a String, so the toString() on it does nothing. I fold each declaration into its assignment and drop the toString(). The try/catch on ParseException stays where it is, and both date and label are still used only inside the try block, so scoping is fine. The null handling is unchanged.

The same cleanup goes across the project. That covers the (String) casts on getString in MeteoActivity, q.toString() in MeteoSearchProvince, new String("") in StartTabActivity, and "!= true" plus redundant qualifiers in MyBoxActivity. It is purely behaviour-preserving, so no new tests are needed beyond the existing ones still compiling and passing. A check could confirm the header label still formats the same for a known UpdateDate.